The network status overlay presenter is out of step with the code around it. Its second, third and fourth observers are bound to the security config flow and the device list holder, when they should be fed the stats info and the session duration. Quality labels come from an unclearly named helper that sits in a third-party measurement package. Several calls use getter and enum names that no longer match the stats, config and event types. The presenter should build against the current APIs, observe the right data, and keep showing the same overlay text, visibility and polling behaviour.

Right now `onAttach` registers four observers. Each wraps a `NetworkStatusObserver` with its own index. Index 0 goes on `statsLiveData`, indices 1 and 3 both go on `securityConfigFlow`, and index 2 goes on `deviceListHolder`. The handler behind that alias is `StreamStatsHandler`, and it dispatches on the index, so every index has to sit on the source that its branch expects. Branches 1 and 3 work with stats info and branch 2 with a duration, so the bindings are wrong. I am moving indices 1 and 3 to `activityViewModel.statsInfo` and index 2 to `durationLiveData`. I am keeping the indices and the double observation exactly as they are, because the comment about distinct indices still holds and the handler's switch depends on it.

The quality text goes through `E1_2.E(...)`, imported from `com.google.android.gms.internal.measurement`. What that name means is unclear, and presentation code should not depend on an internal package of a library. The settings lambda that labels bitrates is moving to a `QualityLabels` object, with `description`, `bitrateLabel` and `bitrateConfig`. I am using `QualityLabels.description` here as well, so that the whole app gets its labels from one place. The prefix mapping keeps its shape. The four known levels are matched by their current constant names (`VideoQuality_General`, `VideoQuality_HD`, `VideoQuality_Fast`, `VideoQuality_Bluray`), each adds its label and a space, and every other value still falls to an empty prefix before the auto label.

The stats type now exposes properties, not getter methods. So `isLanConnection()`, `getDefaultStreamStatsInfo()` and `getNetworkTypeDesc()` become property reads. That is a rename only. The "RELAY" check, the LAN/P2P fallback and the fps floor of 1 stay unchanged.

I am replacing the visibility and interval lookups. Today they cast `getSettings()` to `StreamSettings` and call `isStatsOpen()`. That cast probably fails at runtime if the plugin ever returns a different settings type. Reading `getConfigService().showStatInfo` avoids the cast completely. Once it is gone, the `StreamSettings` import can go too. The two separate `firstOrNull` lookups stay as they are. Merging them would be a cleanup, but it is not the goal here.

A few smaller points. `BooleanHolder` now exposes `enabled`, so `onStatsInfoEvent` reads that to set visibility, the icon argument and the 500/2000 interval. `StatsPollingTask` no longer takes a trailing null, so both restart sites pass only the view model. Both sites still cancel the old job before launching, and only when it is active. Kotlin would name the setter of `isAttached` `setAttached`. Callers, probably the handler, expect `setIsAttached`, so I am pinning that name with `@set:JvmName`. The handler, the settings lambda and the toolbar fragment need matching updates for the new view model fields and the new `QualityLabels` home. I still need to check the remaining callers of `StatsPollingTask`.

Tests should pin down several things. Index 0 observes `statsLiveData`, 1 and 3 observe `statsInfo`, and 2 observes `durationLiveData`. Initial visibility follows `showStatInfo`. The polling interval is 500 ms when stats are shown and 2000 ms otherwise. A running job is replaced, not duplicated. Each of the four quality levels gets its prefix, and any other value gets none. A non-relay candidate reads LAN or P2P according to `isLanConnection`. Zero actual fps still shows as 1. An event with `enabled` false hides both the overlay and the signal icon.